The callback and lambda classes in the pages UI, such as NameSubmitAction, implement the project's own unclear single-method interfaces (M1.c_2 with k, M1.a_2 with a, M1.e_2 with i). As a result they cannot be passed where Kotlin function types are expected. They should behave as standard Kotlin function objects, with the usual invoke entry point, so they interoperate cleanly.

NameSubmitAction currently implements M1.c_2 and exposes its body through k(Object). That body casts the argument to a String, null-checks it as "name", and trims it. Code that expects a kotlin.jvm.functions.Function1 cannot take it. Nothing in the body needs to change. I only swap the interface to Function1, rename k to invoke, and add the import. I could write an adapter wrapping M1.c_2 into Function1, but that leaves two parallel interfaces. Converting every implementer directly is cleaner.

This cannot be done for one class alone. Every caller that invokes .k on these objects, or stores them in fields typed M1.c_2, must move to Function1 and invoke. The same holds for the zero- and two-argument variants moving to Function0 and Function2. Other classes that hold these callbacks, such as SaveNotebookAction and PageAction, need the same treatment, and the remaining call sites still need a look. A test should confirm that invoking NameSubmitAction through Function1 still trims the name and still rejects null with the "name" parameter message.